The creative-inventory handling in the InventoryScreen mixin is cluttered with repeated casts of `menu` to `InventoryMenu` through `Object`. The casts appear wherever the code reads or sets the carried stack, forwards clicks, or broadcasts changes. They make this click, throw and delete logic hard to read and easy to get wrong, and the one that syncs the carried stack to the sidebar creative screen also casts its menu to `ItemPickerMenu`. The code should use the screen's own typed `menu` field directly, with no change in behaviour.

The mixin extends `AbstractContainerScreen` with `InventoryMenu` as its generic parameter, so the inherited `menu` field is already typed as `InventoryMenu` from the mixin's point of view. Even so, every use goes through `((InventoryMenu) (Object) menu)`. That happens in `harmonize$syncCarriedToSidebar`, in the creative branch of the slot-click handling (throw at -999, the fall-through `clicked` and `broadcastChanges`), and in the delete path that either clears inventory slots or sends `DeleteCarriedItemPayload`. The sidebar sync also casts `sidebar.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` just to call `setCarried`.

I think these double casts were a defensive habit carried over from places where the compile-time type really differs from the runtime type. Here they do nothing: `getCarried`, `setCarried`, `clicked` and `broadcastChanges` are all reachable on the typed field. Since `setCarried` is a method on the base container menu, the `ItemPickerMenu` cast on the sidebar's menu is probably unnecessary too, and `sidebar.getMenu().setCarried(...)` should compile as is.

I could add a local variable or helper that does the cast once and reuse it. That still keeps a pointless cast, though, and adds a name to the mixin. Using `menu` directly is simpler and matches how the surrounding code already uses `minecraft.player.inventoryMenu` without casts. Each call site becomes a plain field access, and the arguments, slot ids (-2, -1, -999) and ordering stay exactly as they are.

There are a few edge cases to watch. The null check on `sidebar.getMenu()` stays, so a sidebar without a menu is still skipped. The throw path still reads `getCarried()` three times before clearing, and it must keep that order, because the drop and the creative-slot packet both need the stack before `setCarried(ItemStack.EMPTY)`. After this, the `InventoryMenu` and `ItemPickerMenu` imports may be unused, and I should check whether anything else in the file still needs them. If not, I remove them to avoid warnings. No other files need touching.

No behaviour changes, so a test should confirm that existing creative interactions still work. Picking up and placing items should still sync the carried stack to the sidebar creative screen. Throwing the carried stack outside the window should drop it and leave the cursor empty. Clicking the delete slot with a carried item should send the payload and clear the cursor. A build succeeding without the casts is itself the main check that the types line up.